The part search screen and its sibling list screens declare their network results with an unclear type, `d.a.g_2`, and call single-letter methods on it (`k`, `G`). This makes the paging and refresh logic hard to read and maintain. These screens and the API interfaces should use the standard RxJava `Observable` type and its ordinary operator names, with behaviour unchanged.

In `PartInputActivity`, `getObserver()` returns a `g_2<Page<BaseBean>>` and picks the repository call from `type`. `loadData()` then calls `k(...)` so that `stopRefresh(binding.refreshLayout)` runs when the request ends. After that it calls `G(...)` with success and error handlers and keeps the returned `Disposable`. The surrounding code reads these calls as `doFinally` and `subscribe`, and I rename them to those. The alternative is to wrap `g_2` in a facade and leave the call sites alone. That would keep the unclear type in the interfaces, so I use `io.reactivex.Observable` directly.

This only compiles if every producer returns `Observable` as well. `CommonApi`, `MendApi` and the repositories, such as `partRep.getPartDesignList`, probably all need the same change. So do sibling activities like `DeviceFieldActivity` and `PartFilterActivity`. The null check on the observer and the handling of the `page` counter stay as they are. A test should pin that `stopRefresh` still runs on both success and error. It should also check that the first page replaces the list and later pages append.